A hex literal with no digits after the prefix, like "0x ;", breaks the tokenizer. It crashes outright instead of reporting a tokenizer error. The same problem likely affects any hex scan that meets a character that has no entry in the lookup tree. Malformed hex input should produce a proper tokenizer error code, and a valid literal like "0x1f!" should still end cleanly at the first non-hex character.

After the hex prefix, the tokenizer calls readHex, appends the result to rawBuffer, and passes it straight to Long.parseLong with radix 16. When no digits follow, hex is empty, and parseLong throws a NumberFormatException rather than a TokenizerException. Callers probably only expect the latter. Just before the digit loop, the code fetches entry from config.treeRoots.get(config.lookupKey) and reads entry.type before the A–F range check. For a character with no tree entry, that access throws a NullPointerException where it should just end the number.

I'll guard entry against null so an unknown character falls through to the letter check and then terminates. I'll also throw TokenizerException(17) when hex is empty, before any parsing happens. Checking up front is cleaner than catching NumberFormatException around parseLong. Overly long hex values may still overflow parseLong; that needs a look. The test should cover three things: "0x1f!" yields 31, the next token gives code 7, and "0x ;" gives code 17.